When a required view is missing from the enterprise type screen's layout, the error message names a method like 'fourSLayout' that does not exist. The real click handlers are chooseFourS, chooseComprehensive and chooseFast. The message should name the method that is actually bound, so whoever hits the error can find the right code.

In EnterpriseTypeActivity$$ViewInjector, inject looks up fourSLayout, comprehensiveLayout and fastLayout with finder.findRequiredView. Each lookup attaches a DebouncingOnClickListener that calls activity.chooseFourS, chooseComprehensive or chooseFast. The description string passed to findRequiredView reads "method 'fourSLayout'" and so on, repeating the view id instead of the handler. As the comment there says, that string only labels the error raised when the view is missing. So the wiring behaves correctly, and only the diagnostic is misleading.

I am changing only the three quoted labels so each names the method its listener really calls. The ids and listener bodies stay as they are. I am not renaming the activity methods to match the ids, because that would mean touching the activity and any other callers, and the labels are what is wrong. The same label mismatch appears in the other enterprise injectors (search, auth, join, auth info), so those get the same fix. A test should make a layout that lacks each id, check that the thrown message names chooseFourS, chooseComprehensive or chooseFast, and check that clicks still reach those methods.